Every Robolectric test class for the delivery app repeats the same setup: a runner annotation, an AppDriver phone field, a DeliveryServer field, a @Before that prepares the phone and starts the server, and an @After that stops it. This duplication makes the suites noisy. It also makes any change to session setup error-prone. One shared place for that lifecycle is wanted.

Right now FragmentOnGoingOrdersTest declares its own @RunWith(RobolectricTestRunner.class), a private DeliveryServer server, a final AppDriver phone, a setUp that calls AppDriver.preparePhone() and AppDriver.startServer(), and a tearDown that calls server.stop(). FragmentMapTest, LoginTest, FragmentProfileTest, LocationOnOffReceiverTest and the others carry the same block word for word. The test bodies rely on phone, and some, like LocationOnOffReceiverTest, synchronize on server, so both fields have to stay reachable from subclasses.

I'll move this into a base class, DriverSession, in the delivery_boy package. It carries the runner annotation and the before/after hooks, and it exposes phone and server as protected fields so existing test code compiles unchanged. I prefer this to a JUnit rule because a rule would still leave the runner annotation and the field declarations in every class. The @Config(qualifiers = "h1000dp") on this class stays at the class level, since it is specific to this test. I need to confirm that Robolectric merges a subclass's @Config with the inherited runner. The unused imports (After, Before, RunWith, RobolectricTestRunner, DeliveryServer) go away. No new test is needed; the existing suites passing unchanged is the check that setup and teardown still run.